The sign-in flag accessors in UserData are misspelled as getSing/setSing, and the first-run flag accessors as getFist/setFist. The wanted outcome is correctly spelled accessor names that read clearly at every call site. Devices that already hold saved preferences must keep their stored values.

Today UserData exposes setSing/getSing for the signed-in state, although the preference key they use is already "Sign". The first-run accessors setFist/getFist read and write the "Fist" key. Some getters also name their local variable custName or Sing, which hides what is being read. InitActivity, frag_Setting and the tests (FrameTest, LoginTest, StartTest, WithBackend) all call the misspelled names. I'll rename the accessors to setSign/getSign and setFirst/getFirst, and tidy the local names in those getters.

The important edge case is storage. I'm changing Java identifiers only. The "Fist" key string stays as it is, because renaming it would make existing installs read the default true and look like a first run. Every caller has to move to the new names or the build breaks, so I still need to search the rest of the project for stray callers. In FrameTest, the logout assertions should now read getSign: false after a successful logout, and still true when the server is stopped and logout fails.